Several data binding classes, OfflineViewBinding among them, identify the viewModel variable with a hardcoded number, 13, in setVariable and in the property-change notification. If the generated variable IDs shift, the view model silently stops binding or notifying. These classes should always use whatever ID the build assigns to viewModel.

Right now OfflineViewBinding calls notifyPropertyChanged(13) when the view model is set. In setVariable it treats a variableId of 13 as the viewModel and casts the variable to HomeViewModel. The number only works while the generated BR class happens to give viewModel that value. If a layout variable is added or renamed, the IDs can be renumbered. Then setVariable would fall into the else branch for the real viewModel ID, and it might match some unrelated variable instead. Notifications would also go to the wrong property.

The fix is to import dating.dine.dine.BR and refer to BR.viewModel in both places. That keeps the ID tied to the build without me keeping a local constant in sync. The same literal appears in TutorialStepItemBinding, ProposedDateItemPassedViewBinding, MessageReservationTieupItemViewBinding and probably other binding classes, so each gets the same treatment. A test should check that setVariable(BR.viewModel, model) returns true and that it fires a property change for BR.viewModel.